The background worker that refreshes the Flexity reader configuration cannot be built with its dependencies by the Hilt worker factory. That means the periodic refresh either fails to start or crashes at creation. It should be constructible with its injected repository and force-update use case so the scheduled refresh actually runs.

RefreshFlexityReaderConfigWorker is annotated with @HiltWorker. It extends CoroutineWorker and takes a Context, WorkerParameters, a FlexityReaderConfigRepository and a ForceUpdateCheckUseCase through a plain primary constructor. Hilt's worker support generates an assisted factory for a @HiltWorker class. For that it needs the constructor marked @AssistedInject, with the runtime-supplied Context and WorkerParameters marked @Assisted. Without those annotations the factory can't be generated, and the worker can't get its repository and use case from the graph. WorkManager's default reflective instantiation would also fail, because it only knows how to pass Context and WorkerParameters.

The fix is to mark the constructor @AssistedInject and annotate the two WorkManager-provided parameters with @Assisted. The injected dependencies stay as ordinary private vals. I should also check that the application provides a HiltWorkerFactory to WorkManager's configuration. I should also confirm that both dependencies are bound in a component the worker can reach. A test should build the worker through the Hilt factory and check that doWork runs without an instantiation error.